Many data bean classes carry setters that nothing in the app calls, along with a few unused getters. This dead code makes the models look mutable and adds noise to every file. The goal is to trim them down to the accessors that are actually used, with no change in behaviour.

UserPrivilegeInfoBean exposes getters, including getNextPrivileges, which returns an empty ArrayList when the field is null. It also has a full set of setters: setCurrentEmpiricalValue, setCurrentLevel, setCurrentPrivileges, setEmpiricalValue, setHasAssignment, setIsAutoPay, setNextLevel and setNextPrivileges. The same pattern runs through beans like UserTaskBean, ShopBean and WeChatPayBean. I'm dropping only the setters and getters with no callers. Any that are still used stay, such as setIsdefault in ReceiveAddressBean and setFocus in EventByNameBean.

The main risk is reflection. If the JSON library fills these beans through setters rather than fields, removing them would leave the objects empty. The parser probably writes fields directly, but I still need to check its configuration, and any ProGuard keep rules that mention these methods. A quick check should show that a parsed response still fills every field. It should also show that the getters' null-to-empty-list fallbacks still behave the same.